On the old-street screen, the place popup behaves badly in several ways. It keeps the coordinates it had when first opened, so later location fixes never reach it. If it is opened before the tab data arrives, its grid stays empty for good. Tapping the tab that is already selected does nothing, so users cannot refresh that tab. When a load-more or talk-list request fails, the page counter still advances, so the next attempt skips a page. I want the popup to use current location and data, reselecting a tab to act like selecting it, and failed requests not to lose a page.

Right now showPlacePopWindow builds OldSerchPopwindow once, when popwindow is null. It passes lat/lon and onlytext only at that moment, and the comment there admits that later fixes and tab data never reach it. Moving the lat/lon setData call outside the null check means every show gets the current coordinates, and that is cheap. For onlytext I won't push new data into an existing popup, because I can't be sure its grid rebuilds when setData is called a second time. Instead I clear popwindow to null in the search-page response, where onlytext is assigned, so the next tap builds a fresh popup with the real list. If a popup is open at that moment, dropping the reference is probably harmless because it still shows its old contents until it is dismissed. That is worth checking.

onTabReselected is currently empty. Delegating it to onTabSelected(tab) is the simplest way to make a reselect reload that tab. It does mean a reselect repeats the same request, which I want.

For paging, onLoadMoreData does pagNum++ before the request, and its doc comment says the value is kept whatever the response. The talk request appears to do the same with talkNum, since its onError only resets isLoading. In both onError handlers I step the counter back, but only while it is above 1, so it can never drop below the first page. I also update the doc comment. Tests should cover four things. A failed load-more leaves pagNum unchanged, so a retry requests the same page. A failure on the first page keeps the counter at 1. Reopening the popup after a location change passes the new lat/lon. Opening the popup after the tab data arrives shows the tab items.